The main screen reaches the realtime database through the app's own wrappers for the app instance, database, provider, URL parser and failure type, not through the Firebase SDK. The remote ad-settings listener therefore depends on a parallel layer that has to be kept in step with Firebase by hand. I want the main screen and its database listener to use the Firebase Realtime Database API directly. Resolving the default database, rejecting bad configurations with the same messages, and delivering ad settings on each value change should all work as they do now.

Today MainActivity resolves the default database inline. It takes the CloudApp instance and reads the database URL from its options. If that URL is null, it checks for a project ID: with none it throws a DatabaseFailure, and with one it builds a default URL from the project ID. Inside a block synchronized on RealtimeDatabase.class it does four things. It throws if the URL is empty. It fetches a DatabaseProvider from the app and runs the URL through UrlParser.parseUrl. It throws if the parsed path is non-empty, because the URL has to point at the database root. Finally it asks the provider for the instance matching the parsed repo info, and after the block it calls addListener on the root reference with a DatabaseListener for case 23.

Every type in that flow comes from the app's own database, urls and app packages. They have one-to-one Firebase equivalents: FirebaseApp, FirebaseDatabase, FirebaseDatabaseComponent, DatabaseException, and ParsedUrl plus Utilities.parseUrl from the core utilities. Routing through the local copies means the listener is attached through code we maintain ourselves. It also means DatabaseListener has to implement the local ValueEventListener and not Firebase's. So the need is a straight swap onto the SDK types.

The obvious shortcut is to delete the whole block and call FirebaseDatabase.getInstance(). I am not doing that in this step. The inline code has its own exception texts, its own lock, and its own fallback from project ID to URL. I want this change to alter only which types are used, so the behaviour and error messages stay the same and the swap is easy to review. Collapsing the block into getInstance() can come later, once I've confirmed it matches. Because I keep the inline form, I need to check that FirebaseApp exposes what the code touches: checkNotDeleted, the options fields databaseUrl and projectId, and get for the component class. I also need to check that parseUrl, the parsed path and repoInfo are reachable from here. The listener call becomes addValueEventListener, which is the SDK's name for the same registration.

The edge cases carry over unchanged. With no URL and no project ID, I throw before touching the lock. An empty URL is rejected inside the lock. A URL that includes a path is rejected, and the message names both the URL and the path. checkNotNull still guards a missing database component. Lookups stay serialized, now on FirebaseDatabase.class rather than the old wrapper class. That is a different monitor, so I should check whether anything else in the project still locks on RealtimeDatabase.class for the same purpose.

Other code has to move with this. DatabaseListener must import Firebase's DataSnapshot, DatabaseError and ValueEventListener, and its onCancelled must take a DatabaseError in place of DatabaseFailure. Anything else that still refers to the database, urls or CloudApp wrappers probably needs the same treatment before those packages can go. The build probably needs the Firebase database dependency declared if it isn't already.

A test should cover the four resolution outcomes. An explicit URL resolves the instance. A project ID alone yields the default URL. Neither one raises the project-ID message. A URL with a path raises the invalid-URL message. Beyond that, attaching to the root reference should deliver a snapshot to DatabaseListener's case 23, so the ad settings in Const get filled as before.